The birth/death non-availability form has three faults. A birth application ("05") is accepted as soon as the name and date checks pass, so the birth-at and hospital selections further down are never validated. The relation check in another validation step can crash when no relation value has been set. A death application ("06") whose cause of death is given as "other" can crash at submission while the cause is being read. Birth applications should be fully validated. Neither the missing relation nor an "other" cause of death should crash the form.

The service-details validation handles both birth ("05") and death ("06"). Today, when no marital status is selected, a birth application returns true inside that block. Straight after it, an unconditional "05" check returns true anyway. So a birth application never reaches anything below the marital status check. Further down there are more "05" early returns, before and after the cause-of-death check, and none of them can ever run. Everything after the marital block is therefore death-only in practice, even though the birth-at and hospital checks there are meant to apply to births too.

I am not going to move the birth-relevant checks above the early return. The checks that are death-specific already guard themselves with "06".equalsIgnoreCase(serviceId): marital status, attention type, cause of death and type of death. So I can simply drop every "05" early return. Birth then falls through the whole chain. It skips the "06"-guarded checks and stops at whichever remaining check fails. I will replace the misleading comment with one saying that "06" checks are death-only and birth continues to the birth-at and hospital checks. The medically-certified check sits in that same chain, and its guard still needs a look. It is probably death-only, but if it is unguarded, birth users would now be asked for it. I must confirm that before treating the change as done. The chain also has to end in a path that returns true, so that a valid birth application is not rejected once the early returns are gone.

In the applicant-details validation, relationSpinner is checked by position first, and then the relation string is compared against the "select" resource. If relation has never been assigned, that comparison throws. Adding a null check to the same condition, with the same p_s_relation toast, keeps the current message and prevents the crash.

At submission for "06", diseaseCode and diseaseName are read from deathCauseList using causeOfDeathSpinner's position minus one. When the user picks the "other" option, otherCauseLayout is shown. The selected position probably has no matching entry in deathCauseList, because "other" is likely an extra spinner item. The lookup then goes out of bounds. I will read the list only when otherCauseLayout is not visible, and leave both values as empty strings otherwise. I still need to check that the typed "other" cause text is put into the JSON elsewhere. Otherwise the server receives no cause at all.

Validation still requires causeOfDeathSpinner to be above position zero for "06". Choosing "other" should therefore pass validation. The submit path is the only place that needed a guard. The attention-type and death-type lookups use the same minus-one indexing. The validation guarantees they are positive, so I will leave them as they are.

Tests should cover several cases:
- A birth application with an empty birth-at or hospital selection is now rejected with the right toast.
- A complete birth application still validates to true.
- A death application missing marital status, attention type, cause or death type is still rejected.
- A null relation shows the relation toast instead of crashing.
- A death submission with "other" cause builds its JSON with empty disease code and name, and does not throw.